Several problems show up in the SDK's thermal camera handling. A large signed value in header word 14 produces a wrong thermistor temperature. Starting video in thermography mode always sends the MED range's header, even when another range such as LOW is already selected. A packaged NUC table asset with the wrong size wipes out the good copy on disk and leaves zeros. After Close, StartVideo does nothing once the device is reconnected. Each of these needs to behave correctly: the right temperature, the selected range's header and tables, a usable table, and working video after reconnecting.

The thermistor polynomial takes d from signed header word 14 and builds its powers up to d^5. dTherm is a long, and for a short near its limits d^5 is far beyond what a long holds, so the powers wrap and tTherm comes out as garbage. Making dTherm a double solves this. A double holds d^5 for any short without overflow, and the polynomial ends up in a double anyway. Clamping d would hide real readings, so it is not a good fix. The comment describing the arithmetic should also say double.

ReadNucTables binds the tables directly only outside TH mode. In TH mode it currently always calls setHeader(Calibration_Set.MED) and leaves the binding to CheckAndSwitchCalibrationTable on the next frame. That is only right before any TH set has been chosen. If calibration_table_set already names a range such as LOW, which probably happens when video is restarted, forcing MED sends the wrong header to the camera, and the tables and header then disagree until a frame moves things. I will keep the MED header only when calibration_table_set is still NV. Otherwise I will call SwitchNucTables with the current set so that set's tables and header are applied right away. I prefer this to re-running the frame-driven choice, because no frame may arrive soon. The comment above ReadNucTables needs to describe both cases.

ReadFileFromDirectory opens a FileOutputStream on the on-disk copy before ExtractFile has checked anything. When the asset's count is not cLENGTH, ExtractFile returns false without writing, but by then the disk copy is already truncated. The return value is also ignored, so the caller keeps the zero buffer. I will change ExtractFile to take the output file name and open the stream only after the size check passes, at the point where it writes. In ReadFileFromDirectory, a false return will then fall back to reading the intact disk copy, the same way a missing asset already does through the IOException path. Any other format still leaves float_buffer unchanged while writing the file and returning true, and I will not change that here. Both documentation comments need to match the new behaviour.

Close stops mIntSdk and restores the sentinel serial, but it leaves mIsVideoStarted set. StartVideo probably checks that flag, so after a reconnect it believes video is already running and does nothing. Clearing the flag in Close fixes that. Close is also the right place for it, because a stopped SDK means the video really is stopped.

There are some edge cases to keep in mind. If the asset is bad and no disk copy exists, the fallback read throws and the existing zero-buffer result stays. A correctly sized asset still refreshes the disk copy as before. With modeTH false, nothing changes in ReadNucTables.

For tests, I want one test that connects, puts the API into TH mode with calibration_table_set at LOW, and writes range files whose word 5 differs. Calling StartVideo should then leave header word 5 at LOW's value, with no frame delivered in the meantime. Existing tests that stop video should call Close so later tests start clean, and a test of StartVideo after Close and reconnect would pin the flag reset. It would also help to cover a wrongly sized asset while a good disk copy exists, and to check the thermistor value for a large negative word 14.